On Android 12 and later, the reminder screen requests the exact-alarm permission, but reminders are shown as notifications. On Android 13 and later those need the runtime notification permission. Without it, reminders can fire and never appear. The screen should request the notification permission on the versions that require it.

Today checkPermission gates on API 31 (S) and launches permissionLauncher with SCHEDULE_EXACT_ALARM. That is not a permission the runtime prompt grants, so it probably does nothing useful here. The thing that actually blocks reminders is POST_NOTIFICATIONS. It only exists as a runtime permission from API 33 (TIRAMISU), and without it the notification is silently dropped. I'll switch both the version check and the permission to TIRAMISU and POST_NOTIFICATIONS. Below 33 no request is needed, so isPermissionOK stays true immediately. I'll update the log line and the comments to match. Exact-alarm scheduling may still need separate handling elsewhere, and that needs a look.

The request still runs on every onCreateView, so it will re-prompt each time the view is rebuilt. I'm leaving that behaviour alone. A test should check that on 33+ the launcher receives POST_NOTIFICATIONS, and that on 32 or lower isPermissionOK is true without any launch.